The `BaseViewHolder` subclasses in the feed reach the layout's context through a `context` shorthand on the base class. That base is being reworked: its constructor now takes a second argument, and subclasses elsewhere already read `itemView.context` directly. `MultiTypeViewHolder2` should do the same, so that it keeps compiling and still renders its titles, week labels and milestone text.

In `MultiTypeViewHolder2`, three bind paths use the bare `context` inherited from `BaseViewHolder`. The details-title branch builds a `TextAppearanceSpan` with the Heading5 style. `VT_FOETUS` formats the week string. `VT_NUMERIC` passes the context to `BabyProfileUtils.formatTitle`. Related holders such as `ModuleViewHolder`, `LoggedSymptomViewHolder` and `ProductCarouselViewHolder` now read `itemView.context` instead, and the constructors of the first two pass `null` as a new second argument to the base. That suggests the base-class `context` accessor is going away or changing meaning. I am not relying on it here, so I switch these three call sites to `itemView.context`. The inflated row's context carries the same theme, so styles and strings resolve as before.

I should check whether this class's own constructors still call `super(view)` with one argument. If they do, they need the second argument too, and those calls sit outside the bind code I'm touching. I should also grep for any other bare `context` use in the file. A test should bind each of the three view types and check that the title spans, the formatted week text and the milestone title match what they were before.